When a pay activation on the voice settings screen needs the watch to be bound again, the screen asks for an unbind and then closes. Nothing on the main screen acts on that request today: the watch stays bound and the user is never told to re-bind. The main screen should unbind the watch when asked and show the user a message about it.

Screens post the UNBIND and SHOW_DEVICE_UNBIND_POPUP tags, but BaseMainActivity has no handlers for them and does not register for events. After a pay activation the voice screen finishes while the watch stays bound. I am turning on initEvent in BaseMainActivity and adding two @EventTag handlers there. I chose the main screen because it lives underneath every other screen, whereas the voice screen is about to close and cannot be the one that finishes the job. The UNBIND handler takes a boolean. It sends BleKey.IDENTITY with BleKeyFlag.DELETE only when deleteIdentity is true, which probably matches what the unpair row already does; I still need to check that the row posts the same payload. The popup handler shows a MessageDialog with main_device_unbound_tip and a single confirm button. It ignores its payload.

The existing VoiceSetActivityTest has to build MainActivity first, otherwise no subscriber receives the events. After the looper runs forward 9 seconds, the test should assert that the activity is finishing and that BleConnector.INSTANCE.isBound() is false. That final check is what shows the identity delete actually reached the connector.